The bean that models a common-used route, with its nested OwnAddressListBean entries, is named EditCommonUsedRouteBean. The name suggests it only serves the edit screens. In fact it is also used to parse route searches, reimbursement address lists and the route-loaded callback in the apply-car flow. The class should carry a neutral route name, and every user should refer to it under that name. Parsing and callback behaviour must stay exactly as it is.

In SearchCommonRouteModle, a successful response is parsed from the "model" string into an EditCommonUsedRouteBean. A null bean is thrown as an IllegalStateException, so the catch shows the generic error toast. A non-empty OwnAddressListBean list is passed to OnOwnAddressListListener.onOwnAddressListLoaded. An empty or missing list is dropped without any callback. The only issue is naming. This search model has nothing to do with editing, yet its result type and its listener signature both tie it to an "edit" bean.

The bean is renamed to CommonUsedRouteBean in the same package, which is the plain name for what it is. The other option is a second, duplicate route bean for the search path. That would split one JSON shape across two classes, and places like the reimbursement screen would have to convert between them. A rename keeps a single type. Here it touches the import, the fromJson target, the list's element type and the listener interface method.

Because the listener signature changes, every implementer has to change in step. That includes ReApplyCarToComprehensiveSupportUpdateActivity and probably other activities. So do the TG and TB edit activities and the reimbursement TypeToken, plus any further references the compiler finds. The bean file itself is renamed too. Its field names should not change, or the JSON mapping breaks. I keep the null-model throw and the silent empty-list drop as they are. A test should check that a sample "model" payload still parses into CommonUsedRouteBean with the same UP, DOWN and VIA entries, and that the listener gets the same list it got before.